The time and date picker click listeners call the picker fragments through unreadable names like qv, qd and a bare overloaded a(...). No one can tell whether a call sets the time, the handler, the result code or shows the dialog. The pickers and their call sites need readable, self-describing names.

PickupCutoffTimeClickListener builds a qv, then calls a(...) four times with four different argument types. The String is the current label text, then comes the handler, then the int result code 6, and last the fragment manager plus tag, which opens the dialog. Only the overload resolution tells these apart, which makes a mistake easy and review hard. The fix is to give the fragment classes real names, TimePickerFragment and DatePickerFragment. Each call then names its purpose: setTime, setHandler, setMessageWhat, show. The pickup date's h(true) becomes setChanged(true).

Keeping the overloads and only adding comments would not help, because the next caller still has to guess. The rename has to reach every listener that uses these classes, in both newshipment and notifications. The result codes (4 through 9) and the "TimePickerFragment"/"DatePickerFragment" tags stay the same, so the handler routing should not change. A test should pin that each listener still sends its expected what code back to the handler.